Fused location updates are not wired to the standard Play services location types. The callback, request setup and task listeners use unclear names that do not match the real API. Fixes should reach the app's listener through the standard fused types, tagged as fused.

Today FusedLocationCallback extends LocationUpdateCallback, an unclear type rather than Play services' LocationCallback. It tags each fix with LocationOrigin.FUSED. The provider also builds its requests with setters called a and b, and casts its task listeners to SuccessListener and FailureListener. I want the callback to extend LocationCallback. Then the client that receives it can call onLocationResult with a LocationResult directly, and the provider's field can be typed as LocationCallback too. LocationConverter.fromLocation now takes a LocationProvider2, so the origin tag becomes LocationProvider2.FUSED, both here and in the last-location path.

Apart from the origin tag, the loop body stays as it is. One result can carry several locations, and each one goes to owner.listener in order. It still assumes setListener has been called before updates begin. A test should feed a result with two locations and check that both arrive in order, each tagged FUSED.